Our logging calls go through a generic `LogUtil.log` (and `LogUtil.error` for exceptions), with no level named at the call site. Callers should state the level explicitly, in the Android `Log.d`/`Log.e` style, so debug chatter can be told apart from real errors and filtered. Every call site in the project needs to follow the same convention.

In this utility class, three places call `LogUtil.log` with the tag "devuser". One reports the decoded width and height in `getImageWidthHeight`. One prints the raw `imWidth`/`imHeight` params with the image URL. The last prints the input width and height against the computed `dstSize` result. All three are plain diagnostic traces, so they belong at debug level. The same pattern is spread across the app: view classes, question parsers, fragments and table helpers. Exception reporting goes through `LogUtil.error`.

I am switching each debug trace to `LogUtil.d` and each exception log to `LogUtil.e`. Tags and message strings stay exactly as they are, so existing log filters still match. I could keep `log` as a thin alias that forwards to `d`, but that leaves two spellings for the same thing and new code would keep using the vague one. Renaming every call site is cleaner. Whether `log` and `error` get removed or only deprecated still needs a look in `LogUtil` itself. Either way, every remaining caller across the project has to be updated or the build may break. A check should confirm that the project compiles with no old-style calls left, and that these messages come out at debug level with unchanged tags and text.